Two test classes, DashboardActivityTest and FragmentHomeTest, each carry their own copy of the same steps for a pull-to-refresh while the stub server is down. Each copy reaches into SwipeRefreshLayout's private listener, stops the server, and restarts it afterwards. Both tests should run this scenario from one shared place, so any fix to the trick is made once and the tests stay readable.

Right now both tests look up R.id.swipeRefreshLayout and use reflection to read SwipeRefreshLayout's private "mListener" field. They then call StubServer.stop(), fire onRefresh(), and settle the driver. A finally block runs StubServer.startDefault() so later tests still get a server. The only difference between the two copies is the view they start from: app.current() in one test and the home activity in the other. The AppDriver already owns settle(), so I'll add a method there that takes an Activity, reaches the listener, stops the server, refreshes, settles, and restarts the server in finally. It will throw ReflectiveOperationException, so callers must catch it or declare it.

Keeping the server restart in finally inside the helper matters most. If onRefresh or settle throws, the next test must still find a live server. Once the copies are gone, each test file can drop its SwipeRefreshLayout, Field and StubServer imports, and AppDriver gains the SwipeRefreshLayout import. The tests still assert afterwards that "Notices", "Popular lectures", "Diwali holidays" and "Results" stay on screen, and that check confirms the shared helper behaves the same as the old copies.